Editing a sub-account from its card does not behave as expected. If I change the access rules, say from full to restricted, the edit form does not keep that choice. After I press save, the form stays open instead of taking me back to the sub-account's card. I want the chosen rules to show on the form and be the ones saved, and I want a successful save to close the form.

Right now ProfileSubAccountsEditRoute only renders ProfileSubAccountsEditScreen with the id taken from the entry. Nothing watches the outcome of the save, so a successful save leaves the user on the form. To fix that, the route gets the screen's ProfileSubAccountsEditViewModel through hiltViewModel, collects its state, and calls navigator.back() in a LaunchedEffect keyed on status once it becomes ConnectionStatus.SUCCESS. I keep the close in the route and not in the screen, so the screen stays about the form and navigation stays with the routes. This probably relies on hiltViewModel resolving to the same instance the screen uses within this back-stack entry, which needs a check. Keying on status means we navigate back once per transition to SUCCESS, not on every recomposition.

The rules problem is in load(id). The screen reloads when it returns from the rules choice. Each reload overwrote interactor.draft from the server's rules, so the user's pick was thrown away. load therefore needs to reset the draft only when the id differs from the one already held, and it should fill role and access from the draft. A test should sign in, seed one sub-account with "Full" rules, and open the list, the card, then the form. It switches the rules to restricted and checks the form shows it. Then it saves and asserts two things: the current route is "profileSubAccountsInfo" again, and the stored rules are "Restricted".